Signalling end of stream to the hard decoder by passing a negative data length fails today. The call throws before the end-of-stream flag is ever queued, so the codec never gets a clean EOS. A negative length should queue an empty end-of-stream buffer without error.

In the input path of HardDecoder, after clearing the input buffer, the code calls inputBuffer.put(data, 0, dataLen) before it checks dataLen. When a caller passes a negative dataLen to mean end of stream, as the comment in that branch says, put gets a negative length. That probably throws an IndexOutOfBoundsException, and data may be null there too. So the BUFFER_FLAG_END_OF_STREAM branch is never reached and the buffer index is probably left unqueued.

The fix is to move the put into the else branch, so data is copied only when dataLen is non-negative. The EOS branch then queues an empty buffer with size 0 and timestamp 0, which is how it already behaves. I could guard put with a separate check, but the if/else already splits the two cases, so moving the copy keeps it in one place. Clearing the buffer still applies to both paths. A test should check two things. A negative dataLen, with null or empty data, should queue an EOS buffer without throwing. A normal call should still copy dataLen bytes and queue them with timestampUs.